The meditations session observer in the explore tab no longer builds against the current helper and navigator APIs. The liveness checks it uses for context and fragment are not where it expects them, and its call that opens workshop booking uses argument names and a properties map type that do not match the navigator. The observer should compile and keep its behaviour: booking opens with the same values and analytics only while context and fragment are alive.

Right now the observer gates on `context.isContextAlive` and `isFragmentAlive`, imported as extensions from app.util. It then posts the meditation on the EventBus and calls `router.showWorkshopBooking` with named arguments `workshopId`, `workshopType`, `sessionCount` and `analyticsProperties`. The navigator declares `workshopEventId`, `location`, `landingPage` and `analyticsProperties: Map<String, Any>?`, so the first three names fail to resolve. The liveness checks also probably need to come from the `AppUtils` helpers as `AppUtils.isContextAlive(context)` and `AppUtils.isFragmentAlive(this)`, since the series, topic and class list listeners are moving the same way. I'll pass the booking arguments by position in the same order: meditation id, "set_page", then 2 when there is more than one page and 1 otherwise. Renaming the call to the navigator's current parameter names would also compile, but those names don't describe what is passed here (a booking type string under `location`), so positional is less misleading.

The map has to be a `Map<String, Any>`, so I'll type `mapOf` explicitly. `meditation.seriesTitle` is nullable, which means a null title now goes out as an empty string for "path_section_title" instead of null. A test should pin that empty-string fallback, the 1/2 session count at the one-page boundary, and that nothing is posted or opened when the context or the fragment is gone.